When a purchase fails because no Google account is on the device, the confirm-purchase error screen should show the dialog-specific title and message text for that case instead of the current strings. Users who hit this error should see the intended wording.

The error state in ConfirmPurchaseScreens picks its title and message with a `when` on `state.status`. `NoInternetConnection` maps to the network error strings. `GoogleAccountMissing` maps to `R.string.no_google_account_title` and `R.string.no_google_account_message`. Anything else falls back to the generic title and `error_purchase_message`. The fix is to point the `GoogleAccountMissing` branch at the `no_google_account_dialog_title` and `no_google_account_dialog_message` resources. I infer that these hold the wording meant for this screen. It is a resource swap only, so the branching logic and the other cases stay as they are.

Before switching, I need to confirm that both dialog resources exist in the default strings and in each translated strings file. A missing translation would fall back to the default language, and a missing default would break the build. I should also check whether the old `no_google_account_*` strings are still used elsewhere. If they are not, they can be removed later. A UI test should set the status to `GoogleAccountMissing` and assert that the rendered title and message match the dialog strings.